The mod cannot load on a dedicated server. The main mod class calls the client-only OBJ model loader, and the server proxy skips config setup entirely. The server should load with the same blocks, items and tile entities, register no models, and write its config file.

Right now the main mod class calls OBJLoader.INSTANCE.addDomain(ModInfo.MOD_ID) in common init, next to the GUI handler registration. OBJLoader is a client class, so naming it from common code breaks a dedicated server. ClientProxy.preinit only delegates to DefaultProxy. ServerProxy.preinit is empty, so config stays null there. The OBJ domain registration belongs in ClientProxy.preinit, right after super.preinit(event). That way only the client side references the loader. I keep it out of DefaultProxy because that class runs on both sides. The domain also gets registered in preinit, which is earlier than before.

Other code has to move with it. I take the call and its import out of StarReactors. ServerProxy.preinit now calls super.preinit so the config gets created. Its init and postinit stay empty, so the vanilla overrides still don't run on the server. GuiConfig probably needs @Mod.EventBusSubscriber so config-screen changes reach Config. Tests should load Side.SERVER and check the proxy type, the block, item and tile-entity counts, an empty ModelLoader.MODELS and the config file. They should also check that client config edits and ConfigChangedEvent filtering by mod id still work.